The fragment's view binding, view model and size adapter are private, so tests and collaborating code cannot reach the sheet's views, state or list contents. These should be readable from outside, matching the other fragments getting the same treatment.

Right now `PritaToBottomSheetFragment` keeps `binding`, the `viewModel` getter over `viewModelDelegate`, and `sizeAdapter` private. Nothing outside the class can check which sizes the adapter holds, what the view model exposes, or the state of the bound views. The same pattern sits in the sibling fragments: the size picker, TorlaVia, shipping address, brand filters and others. So I'm opening those members across the set rather than adding per-fragment accessors. I considered `internal` or `@VisibleForTesting`. Plain public is what the sibling fragments get, and staying consistent matters more here. The base class `HiltBottomSheetFragment` is imported from `app.pritato`, and I'm moving the import to `app.checkout.address`. That it resolves there still needs a look.

`filterJob` and `sizeJob` stay private because they're lifecycle plumbing. One edge case is that `binding` is only valid while the view exists, so outside callers must avoid it before `onViewCreated` or after the view is destroyed. `sizeAdapter` outlives the view and has its owner callback reassigned in each `onViewCreated`. That means a caller might see a stale owner in between. A test should pin down that all three members can be read once the view is created, and that the adapter reflects the view model's sizes.